Notification settings only cover the on/off switch and the quiet hours. Users cannot choose which townships they get alerts for. We want a subscribe screen where the user picks a city and an area, adds it to a list, and removes rows. When they leave the screen after a change, the list goes to the backend. If the server answers ok, the chosen areas are stored and the list is published to the UI. Otherwise the server's message is shown. A request that fails outright shows the matching error. The settings request must keep working as it does now.

Today `SettingViewModel` builds one request, the push-notification settings post. It reads the FCM token, fills a `JSONObject` and wraps it in a request body. The call goes through `PostCall`, gets mapped with `ResponseMapper` inside an `RxCallbackAdapter`, and is observed on the main thread, because the callbacks call `setValue` on LiveData. The result reaches `SubscribeSettingsCallback` or `SubscribeErrorCallback`. That pipeline uses wrapper types (`DisposableSet`, `SingleOperator`, `CallbackObserver`, `MainScheduler`, `Single.toRequestBody`). `SettingsActivity` is moving to the RxJava 2 and OkHttp types directly, so I'm doing the same here. That means `CompositeDisposable`, `SingleMap`, `ConsumerSingleObserver`, `AndroidSchedulers.mainThread()` and `okhttp3.RequestBody.create`. A second request can then share the same building blocks as the activity instead of the wrapper layer.

The missing piece is a way to push the user's township list. The new subscribe screen reaches this same view model through the default-key slot in the `ViewModelStore` and observes `areasLiveData`. So the view model needs an entry point that takes the comma-joined area ids, the `TownShip` list those ids came from, and a kind that selects the error handler. I'm giving it the same shape as the settings request. It gets the JSON from the repository with `getNotifyInfos(areaCsv)`, whose existence and throws behaviour I still need to check. It posts to the SubscribeArea endpoint, maps with `ResponseMapper` through adapter case 22, and observes on the main thread.

The success adapter (case 28) wraps `SubscribeAreaCallback`, which gets `areaCsv` and the list. On ok:true it stores the csv and publishes the list; otherwise it shows the message. The error adapter (case 29) wraps `SubscribeErrorCallback` with the caller's kind. The observer goes into `compositeDisposable` like the existing one.

I could fold areas into the settings post with a flag, but the endpoint and payload differ. Keeping two parallel methods is clearer than branching inside one.

Alongside this, `areaList` changes from `ArrayList<String>` to `ArrayList<TownShip>`, because the screen works with township objects, not bare names. Anything that adds strings to it must be updated. The settings request now reads the token from the view model's own `preferencesHelper` rather than `repository.preferenceHelper`. That is probably the same `SecurePrefs` instance, but I should confirm it, because the token value must not change.

`SubscribeAreaCallback` has to exist and accept (view model, csv, list). `RxCallbackAdapter` cases 28 and 29 must route to the right callback type. I also need to check how `SubscribeErrorCallback` interprets kind values other than 0.

For edge cases: an empty csv, where the user removed every row, should still be sent so the server clears the subscriptions. Callbacks must stay on the main thread. Requests that are still running when the view model is cleared should be disposed, so I should check that `onCleared` clears `compositeDisposable`. The existing settings method wraps its body in try/catch with `sneakyThrow`. If `getNotifyInfos` can throw a checked exception, the new method needs the same treatment.

Tests should pin down several things. The area call posts to the SubscribeArea URL with the body from `getNotifyInfos`. An ok:true response stores the csv and emits the given list on `areasLiveData`. An ok:false response sets the message. A transport failure reaches the error callback for the passed kind. The observer is added to `compositeDisposable`. The settings request must still send the same token and fields as before.